The repository test wires its own copy of the data-layer bindings instead of using the app's repository module. It lists every source and the Repo by hand, because that module once also bound use cases that did not exist yet. So the test can pass while the real module is wrong or has drifted: a changed constructor, a missing or mis-typed binding. The test should start the data layer exactly as the program does, with the app's repository module. It should supply only what that module does not provide, so a broken module makes the test fail.

Today RepoTest's setUp starts Koin with databaseModule plus an inline module. That inline module provides ICLog, Measure, GetDefaultAttendanceEvents and CreateTableWithDefaultValues. It then re-declares each repository binding by hand: IAttendanceEventsRepo to AttendanceEventSource, IMessagesRepo to MessageSource, the palm, record, fingerprint, employee, face and access-group, holiday and time-period sources, and finally IRepo to Repo. The file comment gives the reason. RepositoryModule also binds use cases that had not been built, so loading it would have failed, and the test mirrored its repository half instead.

That mirror is the problem. The test checks a hand-written copy of the wiring, not the wiring the application runs. If someone changes a source's constructor in repositoryModule, or binds an interface to the wrong class, the test still passes. Now that the module can load in a test, I want setUp to pass databaseModule and repositoryModule together. The inline module then keeps only what neither module gives: the logger, Measure, and the two use cases the database needs when it opens. The ten source bindings, the Repo binding and all their imports go away. So do the interface imports, except IRepo, which the test still resolves to get its subject. The comment above the class should say the sources and Repo now come from repositoryModule.

I could keep the inline bindings and only add repositoryModule. But the same interfaces would then be defined twice, and depending on how Koin handles overrides that either fails or lets the test copy win quietly. That brings back the problem I am removing. I could also load a subset of repositoryModule. But the point is to exercise the real module as a whole, so it goes in unchanged.

There are edge cases to check before I rely on this. repositoryModule probably binds more than the sources. If it also declares GetDefaultAttendanceEvents, CreateTableWithDefaultValues, Measure or ICLog, my inline declarations would clash with it, and I need to look at the module and drop any duplicates. Its use-case bindings may need dependencies that only the app provides. Koin singles are created lazily, so they should only matter if resolving IRepo pulls them in. Getting the module to compile in the test build may also mean fixing small build errors elsewhere. Two candidates are the non-null generic bounds in Trying and the explicit setMatrix call in PhotoBase64Bitmap. I should confirm whether they actually block this test.

The test should pin down that get(IRepo::class.java) resolves from the production modules alone, with the few helpers added. The existing repository behaviour checks, on employees, attendance records and the others, should still hold against that graph. If the module's wiring breaks later, setUp should fail at resolution rather than pass on a private copy.